The find fragments (lines, goods, cars, mates) each build HTTP requests and load images through a different set of wrapper classes, scattered across unrelated packages and with different parameter methods. The line-finding screen also refers to Gson through an unclear class name and reports location fixes with a call that no longer matches its siblings. The line screen should use the same HTTP, image and JSON libraries as the other find screens. Its search, order-check and pay requests should send exactly the same form fields as before, and pending searches must still be cancellable when the fragment is destroyed.

Right now FindLineFragment holds an HttpClient and an ImageLoader from a `net` package and keeps `RequestHandle<String>` fields for `searchRequest` and `orderRequest`. It fills a `request.RequestParams` with `put` and sends through `httpClient.send(HttpConstants.HttpMethod.POST, ...)`. Its Gson instance is declared as `com.google.gson.k_2`, a name that is unclear to anyone reading the code. After a location fix it fills a `LocationReporter` with latitude, longitude and address, then calls `publish()`.

The trouble is that none of this matches the neighbouring fragments. FindGoodsFragment pulls HttpClient from `network`, RequestHandle and RequestParams from `http`, and uses `addParam`. FindCarFragment uses `http.HttpClient`, `httprequest.HttpRequest.HttpMethod` and a `geo` location package. Four screens doing the same job sit on three incompatible surfaces. I'm moving all of them onto xUtils: HttpUtils for requests, BitmapUtils for images, HttpHandler for cancellable handles, and its RequestParams and HttpRequest.HttpMethod. I'm also moving them onto plain `com.google.gson.Gson`, so one API covers every find screen.

I could write a thin adapter that keeps `put` and the old handle type and forwards to xUtils, which would leave the call sites alone. I'd rather not. It would add another wrapper layer, which is exactly the thing making this code hard to follow. The sibling fragments are being converted directly in the same pass, so FindLineFragment should match them. HttpUtils' `send(method, url, params, callback)` returns an `HttpHandler<String>`, so the `searchRequest` and `orderRequest` fields keep their purpose: onDestroy can still cancel a pending search. All three calls are POSTs whose fields the server reads from the form, so I use `addBodyParameter` rather than query-string parameters.

The field contents must not drift. The search sends `from_city`, `from_xpoint` as latitude and `from_ypoint` as longitude, plus `page`, `type` and `page_rows`. It adds `to_city` only when `searchType == TYPE_SEARCH`. `page`, `type` and `page_rows` are still built with `+ ""`, so `type` stays "1" or "2". The order check sends `user_id`, `source_id` from `lines.get(position-1).r_id`, and `source_type` "special". The pay call sends `token`, `source_id` and `source_type`. `SpUtils.getString(context, "token", null)` can return null, and I need to check how xUtils handles a null body value, since the old `put` may have behaved differently. The sibling fragments pass `page` and `pageRows` without converting them to strings. Whether those are already strings there still needs a look.

Other code has to follow. FindLineListCallback, FindLineStatusCallback and FindLinePayCallback are passed straight into `send`, so they probably must now extend xUtils' callback type and parse with the new Gson. Wherever LineAdapter or other code uses `dataStore`, it needs to be checked against BitmapUtils' display methods. For the location path I'm switching to `notifyLocationChanged()`. I still have to confirm that LocationReporter in the `location` package exposes that method and still reaches the same observers that `publish()` did.

A test should check the outgoing bodies. With `searchType` normal, there should be no `to_city`, and `type` should be "1". With search mode, `to_city` should be present and `type` should be "2". Latitude should land in `from_xpoint` and longitude in `from_ypoint`. The order and pay requests should carry "special" and the `r_id` at `position-1`. A further check should confirm that destroying the fragment mid-search cancels the held handle, and that a location fix still notifies the observer.